The commission routing in the account manager and its transfer logic hard-code GL/settlement account numbers: the wallet float account, the bank, VAT and CEVA commission accounts, the NIBBS and paybill commission accounts, and a fallback account. These numbers are repeated across files, so changing an account for a different environment or bank means hunting down literals. Account numbers should come from one shared definition.

Today the switch on the commission key in AccountManagerDAO writes literal strings into jcomm's "accountno". "fee" gets "9866094008", "bank", "vat" and "ceva" get 9812152201, 9812152203 and 9812152202, and the service-code branch picks 9812152204 for CUSWAL2OTHAC or 9812152205 for CUSPAYBILL. The default branch, which per the comment covers keys like agent, gets "9000000000". AccountManager repeats "9866094008" as the draccount or craccount of the central wallet leg in many transfer blocks. I want each literal replaced with a named constant: WAL_FLOATAC, CUSBANKCOMM, CUSVATCOMM, CUSCEVACOMM, CUSNIBBSCOMM, CUSPAYBILLCOMM and ERROR. Both classes implement shared interfaces such as QueryBase, so the names are probably best defined in one of those and picked up by both classes without new imports. I prefer that to a lookup table keyed by commission type, because the servicecode sub-branch and the default case don't fit a clean key-to-account map.

The control flow stays the same. An unmatched servicecode still leaves accountno unset, and a missing servicecode still throws. The constants must hold exactly the current values, or ledger postings will move. Other files probably hold the same literals and need a look. A test should check that each key and service code resolves to the same account number as before.